AnimatedSprite's setup and update code is cluttered with redundant float casts and a throwaway local variable that only holds a constant return value. This makes simple arithmetic harder to read. It should be cleaned up so it reads naturally, with the sprite's animation behaving exactly as it does today.

The constructor computes step as 1.0f divided by an explicit float cast of 16 * frameDuration. In update, each alpha and scale adjustment casts the long elapsed to float before multiplying. When finished is set, update assigns false to a local named alive and then returns it. None of this changes what happens. Java already widens the int product and the long elapsed to float when they meet a float operand. Step is a float, and 1.0f is a float literal. The integer product 16 * frameDuration is still evaluated as an int first, just as it is now, and with frameDuration drawn from random.nextInt(40) + 70 it cannot overflow. So I can drop the casts and return false directly without changing any results.

I am deliberately not touching the arithmetic order or the 4f fade-in factor. The fade-in clamp at 1.0F, the fade-out clamp at 0.0F and the visible flag stay exactly as they are. A test should pin down alpha and scale after a fixed sequence of update calls, and confirm that update on a finished sprite returns false.